The binding classes resolve their view IDs from a mix of sources: some use app.databinding.AppResources.Id, some use resources.R, and some use a bare AppResources that is never imported. View-ID lookups should all come from one resource-ID home so that the bindings build consistently and stay easy to maintain.

ItemCenterLikeBinding builds its sViewsWithIds table by mapping AppResources.Id.ivCenter to slot 1 and AppResources.Id.ivLike to slot 2. AppResources is imported from app.databinding. Other bindings do the same job in other ways. LayoutB2cProductCompareBinding maps the very same ivCenter and ivLike IDs, and its layouts too, through resources.R. Several other bindings, such as TvAllViewBindingImpl and SourceItemBinding, refer to AppResources.Id without any import. The cause is that ID constants live in more than one place. The fix is to settle on a single holder, app.resources.ViewIds, and point every binding at it.

In this file, that means swapping the import and the two keys. The slot numbers must stay exactly the same, because the binding's view lookups depend on them. I still need to check that ViewIds declares ivCenter and ivLike. I also need to check whether anything else still uses the old AppResources. A test should confirm that sViewsWithIds maps ViewIds.ivCenter to 1 and ViewIds.ivLike to 2.